The error mapper checks incoming errors against two types with unclear names (`l.j_2` and `c.c.d.t`). So it is hard to tell which failures get the "No Internet Connection" and "Data malformed" messages. It should name the real Retrofit HTTP exception and Gson syntax exception, so the mapping is readable and dependable.

Right now `toError` is a chain of `instanceof` checks. The first check is against `l.j_2` and the sixth against `c.c.d.t`. From those names I cannot tell what they refer to, or whether they still match anything once the libraries change. The other checks already use plain JDK types: `UnknownHostException`, `SocketTimeoutException`, `ConnectException` and `NoRouteToHostException`. Anything unmatched falls through to "Error: Internal server error." I mean to point those two checks at `retrofit2.HttpException` and `com.google.gson.JsonSyntaxException`. The order and every message string stay as they are, so only the type names change. The message tied to `HttpException` reads oddly for an HTTP error and probably deserves its own look.

The repositories that call `ErrorMapper.mapper.toError` have the same kind of unclear `.l(...)` call on their LiveData. I'm replacing those with `postValue`, and the 500-case constructors in `HomeTimeInstanceRepository` and `HomeRightShareRepository` become no-arg ones, while `LiveRepository` keeps its full-argument one. The remaining repositories still need a look for the same patterns. A test should feed each exception type into `toError` and check the exact message. It should also check that some unrelated throwable gets the internal-server-error fallback.